The user client cache exposes its observable load through an unclear type, `lx.m`, created with an unreadable factory, `m.r`. Other repositories are moving to the plain RxJava 3 API, and this cache should match them so callers can compose with it directly and readers can follow it.

Right now observeUserClient returns an `m<UserClientModel>` built with `m.r { loadUserClient(this) }`. Judging by the comment, that is a lazy, per-subscriber load that emits nothing when the key or entry is missing. In other words, it behaves like a Maybe made from a callable. The neighbouring repositories (TabBarRepository, ApplicationRepository, OfflineActionExecutor) are being moved to the `io.reactivex.rxjava3` types, so this cache should move with them. I'll switch the import and signature to Maybe and build the result with Maybe.fromCallable.

fromCallable keeps the important semantics. It runs the load again for each subscriber, so each one reads the environment URL at subscribe time. A null return completes empty instead of failing. I should still confirm that loadUserClient returns null, not an exception, for a missing key.

Callers of observeUserClient probably need a look for any operators that still use the old names. A test should pin three things: an empty completion when nothing is cached, the saved model being emitted after saveUserClient, and a re-read on each subscription after evict.